Two checks in the game job tests need fixing. The hour-hand assertion fails when the hour hand legitimately sits at -360 at 12 o'clock, which is the same position on the dial as 0. The voice test also never confirms that a second tick inside an interval window that has already spoken stays silent. Both gaps matter because the tests should reflect real clock behaviour and catch repeated announcements.

The current hour check compares rotation(HOUR) directly with -(HOUR + mm/60) * 30. Since the hands keep turning forward across the wrap, the hour hand can land on -360 at 12:00 and not on 0. Calendar.HOUR gives 0 there, so the expected value is 0 and the exact comparison fails even though the hand is in the right place. I will add the expected magnitude to the rotation and require the sum modulo 360 to be 0 within 0.01. That accepts any whole-turn offset and still pins the angle. A comment will say why -360 is fine.

For the voice case, the test already speaks at 14:24:00 and at 14:25:00 and expects exactly four clips. I will add a tick at 14:25:04 before the assertion and leave the expected list as it is. The test then also shows that a tick later in the same window adds nothing. The once-per-window check that is being dropped from the rules test probably covered this before, so this keeps the behaviour under test.